Several lambda cases in this class read a Pair's components by reaching straight into its `first` and `second` fields. Elsewhere in the codebase, Pair is being read through its accessors, and raw field access ties callers to the field layout. This class should read pairs the same way, through `getFirst()` and `getSecond()`. Every case must behave exactly as it does now: the same null checks, casts, string formatting and setting-state comparisons.

Cases 18 and 19 and the neighbouring cases each cast p0 to Pair and read `.first` or `.second` directly. One reports whether second is non-null. One builds "first=second" with first cast to String. One pulls first, null-checks it and compares it by identity against SETTING_ON and SETTING_PENDING. Cases 23 and 24 return first, either as an Identifiable's identifier or unchanged. The need is consistency. Other classes are moving the same Pair reads, including the A00/A01 style, onto `getFirst()` and `getSecond()`, and this class should not be the one still tied to the field names.

I'm swapping each field read for the matching accessor in place. I'm not changing the surrounding logic. The ArgumentChecks calls, the String and Identifiable casts and the identity comparisons all stay as they are. I could pull p0 into a typed local to cut down the repeated casts, but that widens the change for no benefit. The existing comments describe behaviour that must survive unchanged. A pair with a null first and a non-null second still gives true. A null second still prints as "a=null". A non-String first still fails the cast.

Before this compiles I need to confirm that Pair really exposes `getFirst()` and `getSecond()`. I also need to confirm they are plain getters with no side effects. Tests should pin down the existing behaviour. ("a", 1) gives "a=1" and ("a", null) gives "a=null". The hasSecond case gives true for (null, x). Only the two listed setting states count as on. Cases 23 and 24 return first, or its identifier.